When the document verification screen is recreated with saved state but the shared store no longer holds a flow, as after the process is killed and restored, the screen tries to resume progress that isn't there. Resuming should happen only when there is a flow to resume. Otherwise the screen should start fresh.

In onViewCreated, once the views are bound, any non-null savedInstanceState makes the fragment call advanceFrontOrBack on controller.useCases.stateUseCase.store.state and return early, skipping the fresh-start reset further down. The assumption is that saved state means the shared store survived too. That breaks when the store was recreated empty, probably because the process died while the Bundle was kept. The store's state then has a null flowController, and advancing from it either misbehaves or leaves the screen stuck with no initialization.

I'm adding a second condition: take the resume path only when savedInstanceState is non-null and the state's flowController is non-null. If flowController is null, control falls through to the normal reset, so the screen starts a fresh flow. Checking flowController is a direct, cheap signal that the store still holds a flow. I'm updating the method's doc comment to describe the new condition. A test should recreate the fragment with saved state and a null flowController and assert that the fresh-start path runs. It should also confirm that an existing flow is still resumed.